RecipeAdapter hard-codes raw numeric resource IDs for the thumbnail placeholder and error colour and for the item layout it inflates. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its resources by name, like other parts of the app, with no change to behaviour.

Right now RecipeAdapter loads the meal thumbnail through Glide. It passes the integer 2131100487 to both the placeholder call `p` and the error call `j`, and onCreateHolder inflates layout 2131558484. Nothing in the code says what these numbers are. If resource IDs ever shift, the adapter could end up with the wrong colour or layout and would still compile.

I'm replacing them with symbolic references. 2131100487 becomes R.color.outline_light, the same mapping HomeCallbacks uses for its stroke colour, and the layout becomes R.layout.item_trending_meal. That means importing com.calratix.R here. The values in the current build stay the same, so placeholder, error and inflation behaviour don't change. The whitespace-only idMeal handling is left as it is. The same cleanup is going into ContentAdapter, HomeCallbacks and VoiceInputFragment, so I'll keep the naming consistent with theirs. A test, or at least a quick check, should confirm that R.layout.item_trending_meal inflates into a view RecipeViewHolder can bind, and that the thumbnail still shows the outline colour while loading and on failure.